Several parameters in the IPlayer interface have meaningless names: `str`, `iPlayListener` and `i`. Implementers and callers cannot tell from the signatures what a string is for or what an integer means. These names should describe each argument, without changing any behavior.

Today IPlayer's nested IPlayerHandler declares shouldHandleDataSource with a parameter called `str`. addListener and removeListener take `iPlayListener`, and seekTo takes `i`. Those names say nothing. The method shouldHandleDataSource hints that the string is a data source, and the seekTo integer is probably a playback position, though its unit is unclear. I rename them to dataSource, listener and position. Parameter names in a Java interface are not part of the method signature. Implementations keep compiling with whatever names they use, and the behavior and binary compatibility stay the same. I am choosing not to add Javadoc explaining units, because I cannot confirm from here whether position means milliseconds.

The same cleanup fits the HostnameVerifier callback in HttpRequest. There the anonymous verify override names its first argument `s`, and I rename it to hostname. The call to delegate.verify then passes it under the new name. Implementers of IPlayer and IPlayerHandler probably deserve a look so their own parameter names match, but nothing forces that. No test is needed beyond a successful compile, since no logic changes.